The page-jump helper's documentation has drifted from the code. The class comment lists the int extra keys but omits intent_good_id, which the card goods-list jump sends. That jump also carries two stacked doc comments, and one single-int jump repeats logic another overload already has. Tidy this without changing behaviour.

The class Javadoc names intent_type and intent_id as the int keys. But toJumpActParamCardList's own comment says the card type id goes out as intent_good_id, because GoodsListActivity reads it under that key. So anyone checking the header for keys misses one, and I'll add it there. That method also has an older Chinese comment stacked above the English one. Only one of them can act as the doc comment, and the older one is less precise, so I'll drop it and keep the one that names the key and its reader.

toJumpActParamInt(context, cls, type) builds its own Intent, puts the type under "intent_type" and starts the activity. The same class has an overload that takes the key name. I'll delegate to it with "intent_type" rather than keep a second copy. First I need to confirm that overload only puts the int under the given key and calls startActivity, so callers see no change. A test should check that this jump still reaches the target with intent_type set to the given value.